In the radar overlay class, the two fields that hold the maximum number of displayed entities and the scan distance are named in all caps, as if they were constants. They are not constants: they are reassigned from the runtime config on every tick and whenever the mode or config changes. Anyone reading the overlay code may assume these values are fixed and miss that config edits take effect live. The fields should be renamed to ordinary camel-case names that say what they hold. Radar behaviour must stay exactly the same.

Right now `MAX_DISPLAY` and `SCAN_DISTANCE` are non-final private static ints. They start from `RadarConfig.getRuntimeMaxEntities()` and `RadarConfig.getRuntimeScanDistance() * 16`. Both are assigned again in two places. One path, next to where `currentMode` can become `MODE_AI`, reads them from `getMaxEntities()` and `getScanDistance()`. The tick path, which runs after the `isEnabled` check, reads them from the runtime getters. The scan value is then used in `updateEntityList` and `updateLatestDrop` to grow the player's bounding box. So the SCREAMING_CASE is misleading: these are mutable state, and the naming convention hides the fact that config changes reach them live.

I'm doing a pure rename and not making the fields final. Final constants would break the live config refresh that the tick handler depends on. I pick `maxDisplayed` and `scanRadius`. The second name matches its real use, since the value is passed to the box-inflate call on every side. The existing Javadoc already calls it an inflation on every side, so I leave that comment alone. I keep the `* 16` multiplication exactly where it is and in both assignment sites, so the units do not change.

Every read and write has to move to the new names: the declarations, both reassignment blocks, and the two bounds calculations. `maxDisplayed` is probably also read further down, where the entity list gets trimmed or rendered. I still need to search the whole class for any remaining `MAX_DISPLAY` reference. Both fields are private, so nothing outside this class should be affected. Behaviour should not change, so a test would only need to confirm that the scan box still grows by the configured distance times 16. It should also confirm that changing the runtime config still changes the scan range and entity cap on the next tick.